When a status request fails under certain error conditions, the caller's listener is never called, so the UI waits forever with no feedback. Overlapping requests sent through one instance can also deliver results to the wrong listener. Every request should report back to its own caller, including on errors.

Today sendRequest keeps the listener and lastRequestKey on the shared StatusRequest object and passes `this` to PostParamsRequest as both the success and error callback. If a second request goes out before the first one answers, the fields are overwritten. The first response then reaches the second listener and is checked against the wrong key. Separately, onErrorResponse only logs in the branch that ends with `if(AppConfig.enabled)`. When the outer condition is false, nothing happens and the caller never hears back.

My fix is to build a fresh StatusRequest(context) for each send. I copy the listener and lastRequestKey onto it and hand that object to PostParamsRequest, so each response stays tied to the state of its own request. I still set the outer fields for now, in case other code reads them; that still needs a check. In the missing else branch I will call listener.onResult("ERROR", AppConfig.internalErrorText). Tests should send two overlapping requests and check that each listener gets only its own result, and should trigger that error path to confirm the "ERROR" callback fires.